The seller advert list still computes phone card widths with the old nullable available-width helper, which has to be force-unwrapped. Its spacing decoration is also built without a context. Both should move onto the app's context-based screen-width extension and the updated decoration, so card sizing and gaps come from one consistent source and the `!!` crash risk goes away.

On phones, SellerAdvertListView sizes each card as getAvailableWidth(context = context)!! minus spacing: three itemSpacing gaps when advertCount is greater than one, two otherwise. The helper returns a nullable value, so the `!!` can throw if it ever yields null. The non-phone branch and the adapter setup are outside my concern. I am switching to context.getScreenWidth() from app.extensions. That returns a plain value, so the force-unwrap disappears, and it matches what the rest of the module probably uses now. I keep the gap arithmetic exactly as it is so the explanatory comment stays true.

SectionItemDecoration now takes a context as well as the spacing, probably to resolve dimensions or layout direction itself. So I pass context at the addItemDecoration call, and other callers of that constructor need the same update. I should confirm that screen width and the old available width agree on the devices we target, since any padding or inset difference would shift card widths. A test should fix the phone width for one card and for several cards against a known screen width.